The chat-list loader in FriendActivity is named getCharList, which reads as "character list" and hides that it loads chat conversations. Anyone searching for where chats are fetched, or reading the pull-to-refresh and resume paths, is misled. Rename it so the name matches what it loads. Behaviour must stay exactly the same. Similar misleading names elsewhere are being fixed in the same pass.

The private method getCharList(offset, limit) is clearly the chat loader. It sets mHasChatMore to true before each request, and it pairs with mChatOffset, mChatList and mChatAdapter. "Char" is a typo for "Chat", so the name reads like a character list and breaks the naming pattern around it. The fix is a plain rename to getChatList. I don't need a wrapper or a deprecated alias, because the method is private and nothing outside this class can call it.

Every call site has to follow the rename. That means the initial load after onInit creates the adapters, the pull-down handler that resets mChatOffset and clears the list, the pull-up handler, and the reload in onResume. None of the arguments, order or reset logic changes, so the first-resume skip still behaves as its comment describes. A build will catch any call site I miss. The only real check is that the chat list still loads on entry, on pull down, on pull up and on a later resume. In the same pass I'm fixing other misleading names: mContextEt becomes mContentEt in SendTopicActivity, and mRegProgDialog becomes mLoginProgDialog in LoginActivity. Those are also pure renames.